The coupon-list factory wraps its provided BatchTimingContract with an unclear helper, kv.b_2.d. It should use Dagger's standard null check for @Provides results. That way a null from the module fails clearly and the factory matches the other generated-style factories.

Right now CouponListFactory.provide calls module.batchTiming(presenter) on the AppComponent module and passes the result through b_2.d from the kv package. The name is unclear, and I would rather not rely on it to guard a provision method. Dagger already ships Preconditions.checkNotNullFromProvides for this job. It throws with a message that points at the @Provides method when that method returns null. StudentListFactory wraps module.studentList(presenter) with the same helper, so I'm switching both. That keeps the factories consistent and lets the kv import go.

For the call to compile, the Kotlin AppComponent module has to declare batchTiming and studentList as @Provides methods that return the presenter as the contract. I'm adding those, plus a providesFeeStructureView binding. Whether anything else still uses b_2 needs a look before I could drop it. A test should check that provide returns the same presenter instance, and that a null from the module raises a NullPointerException.